The welfare action handling is hard to read because its local variables have meaningless names such as map1, map2, url1 and json1, plus a throwaway timeNow that exists only to be multiplied. Anyone tracing what goes to the video ad, what gets appended to the H5 page URL, or which JSON object the ad fields come from has to work it out line by line. I want these locals named after what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, so reviewers should be able to check it quickly.

The action dispatcher switches on a type value parsed from a JSON object. For type 2 it builds a HashMap called map1 from every key except "url" and "type" and hands it to showVideoAd. For type 7 it reads "url" into url1, starts a second map, map2, from WelfareParams.build(context, null), copies the same filtered keys into it, and launches QqjWelfareWebViewAppActivity with the H5 base URL, then url1, then "?", then BaseRequestParams.getEntityStr of map2. The numbered names say nothing about which branch owns which map. Telling map1 from map2 is exactly what a reader needs to do here, because one goes to an ad and the other becomes a query string.

I rename by role. map1 becomes videoParams, since it only feeds showVideoAd. map2 becomes pageParams. url1 becomes pagePath, because the value is a path appended to the H5 base, not a full URL. In showAdFromJson the parsed object json1 sits right beside the String parameter json, which invites mixing them up, so it becomes adJson. Every read of app_name, package_name, jump_url, plan_id, content_id, adInfo and advertiser_id moves to the new name, with the same keys and the same isNull-then-getString fallback to an empty string.

In the calendar loop, timeNow is read with times.getLong(i) and immediately multiplied by 1000 into longMillis, and it is never used again. I fold that into one expression. The arithmetic stays in long, so the result is the same, including for large values. The version check on Build.VERSION_CODES.N and the call to AlarmManagerUtils.addCalendarEvent keep receiving longMillis as before.

I considered going further and pulling the copy-every-key-except-url-and-type loop, which appears in both type 2 and type 7, into a shared helper. That would be a structural change, though. The two branches start from different maps (an empty one versus WelfareParams.build), and both swallow exceptions with their own try/catch. Merging them deserves its own review. For now I keep it a pure rename, so the change is mechanical to check. The same goes for the odd reads in showAdFromJson: I leave the key strings exactly as they are and only change the variable name.

All the renamed identifiers are locals, so no callers in this file or elsewhere are affected. The related renames in other classes are a different matter. The tab layout's setTagggsss, called from MainActivity, becomes setPositionTag, and BookDetailsActivity's startA becomes startActivity. Every call site of those methods needs updating, and I still need to grep the project for them, including any use from this class. The final check is a full compile, since a missed rename there fails the build rather than failing silently.

Tests should pin down that behaviour is unchanged. For type 2, showVideoAd should receive exactly the JSON keys other than "url" and "type". For type 7, the launched URL should be the H5 base, the "url" value, "?", and the entity string of the WelfareParams map with the extra keys merged in. showAdFromJson should still default missing fields to empty strings. Each calendar time, given in seconds, should reach addCalendarEvent multiplied by 1000.